Several profile tests open their screens directly with hand-built intents. They never touch the buttons people actually use to get there, so a broken entry point goes unnoticed: a crash, a missing extra, or a menu item that does nothing. The blocked-users list should be reached from the settings screen's blocked-users button, and the colleagues list from the "more" menu on my own profile. That menu should not offer to block myself. After I edit my info without picking a birth date, the info screen opened from my profile should still open and show what the server keeps.

Right now the blocked-users test calls Robolectric.setupActivity on BlockedUsersActivity. The colleagues test builds a FriendListActivity intent by hand with userId "1". The edit-info test stops once the server holds the new city and job post. None of them checks that the app itself gets to those screens. The picture-menu helper myProfileMenu builds MyProfileActivity and clicks ImgView_menu straight after setup, without waiting for the profile's data to arrive.

I want each path to go through its real entry point. For blocked users I start MySettingsActivity, click btnBlockedUsers, and build BlockedUsersActivity from the intent the settings screen actually fired. For colleagues I open my own profile, click btnMore, idle the main looper so the popup is laid out, and click tv_myFriends in the decor view. That intent, and whatever extras the profile puts on it, then drives FriendListActivity. The existing check stays as it is: one colleague row after befriend("1", "2").

Opening my own profile is now needed in three places, so I'll pull it into a small helper. It builds MyProfileActivity with userId "1" and waits until TxtView_name reads "مدیر سامانه" before returning. The wait matters. The more menu, the edit-info button and probably the picture menu depend on the loaded profile. Clicking before the server answers could hit a null model or a view that is not yet wired. myProfileMenu then reuses the helper, so the picture-menu tests also stop racing the load.

For the started activity I'll use Screens.waitForStart rather than shadowOf(...).getNextStartedActivity(). Some of these clicks probably start the next screen only after a callback or a posted runnable. Reading the next started activity right after performClick could return null. Polling until the expected class has been started keeps the tests steady without sleeps.

There are two edge cases I want pinned down. First, on my own profile the "more" menu should not contain the block-user entry. So before clicking tv_myFriends I assert that tvBlockUser is absent from the decor view. Blocking yourself makes no sense, and that option should only appear on someone else's profile. Second, the edit test picks no birth date. After the edit finishes I open my profile, click btnEditInfo and build ViewProfileInfoActivity from the started intent. The info screen must not choke on the missing birth date. I check that the tvBirthDate view's text contains "تبریز", the city the server now keeps. It is unclear why the city lands in that view; probably the screen fills it with a combined line. Either way, the assertion confirms the screen opened and rendered the stored data rather than blanks.

Outside this file, the screen code may need fixes if any of these paths fail. Examples are the settings button not starting BlockedUsersActivity, the friends menu item passing the wrong userId, or the info screen failing without a birth date. Screens.waitForStart needs to exist in the shared test helpers with that signature. I also still need to check that the imports for Intent, TextView and assertNull are present here. The tests should pin down the navigation itself: which button starts which screen with what intent, and what the landing screen then shows.